When push is turned on, the page cannot tell whether it actually worked. The result listener always reports success, even when Aliyun push registration fails or the push channel cannot be opened. It can also be called more than once for a single request. The caller should get exactly one result, true only when push is really ready and false otherwise, so the page and the cached status stay truthful.

Right now the receiver calls `service.register` and, right after it, `service.turnOnPushChannel`, without waiting for registration to finish. Every callback on both calls hands `true` to `listener.onResult`. That includes the two `onFailed` branches. The only place a failure shows up is the "pushStatus" preference written in the register callbacks. One request fires the listener at least twice, with two separate true values, and it never reports a failure. Anything downstream that reacts to the result may therefore act twice and will always think push is on.

I will open the channel inside the register `onSuccess` callback, so it runs only after registration has worked. The listener then fires exactly once: true when the channel opens, false when either the channel or registration fails. The other option would be to keep the two calls running in parallel and join their results with a counter. Sequencing is simpler, and opening a channel before registration makes little sense anyway.

I will keep the pushStatus preference as it is, set to true once registration succeeds. That means a later channel failure still leaves it true, which needs a look. Callers that relied on always getting true, probably `AppStore`'s push-on path, should be checked to see how they handle false.

A test should check that the listener is called exactly once per request for each outcome. It should see false when registration fails, false when the channel fails, and true only when both succeed.